Our code calls the app logging facade as `Logger2`, in StoreUtils and across many presenters, interactors and utilities. The numbered name is confusing. We want every call site to use the single `app.logging.Logger` name, with unchanged debug and throwable logging behaviour.

Right now StoreUtils imports `app.logging.Logger2`. In the geocoding lookup it logs the returned addresses through `Logger2.debug` with the tag "MyStoreUtils". When the geocoder throws an IOException it passes the exception to `Logger2.logThrowable`, then returns whatever list it already holds. The same `Logger2.logThrowable` pattern shows up in many other places: MiscUtils, ArtistTitleCache, PromotionInteractor, VersionChecker, ClassMapper, the login and sync interactors, several presenters and an activity. Java and Kotlin call sites both use it.

The fix is a straight rename at each call site. I change the import to `app.logging.Logger` and keep the method names `debug` and `logThrowable` and their arguments as they are. No control flow changes: the catch blocks still swallow the exceptions as before. The logging class needs to expose these same static entry points under the new name, so I still need to check that it does. If it's a Kotlin object, Java callers need `Logger.logThrowable` to be callable statically. A full build is the real test. Every leftover `Logger2` reference has to fail to compile or be gone.